The draw-video ad implementation has collected noise that hides what it actually does. It casts values that need no cast, copies a local just to use it in a callback, spells out a class name that is already imported, and compares the ad's interaction type against a bare 4 with no hint of what 4 means. I want this cleaned up so the code reads clearly and the download check is obviously about download-type ads. Nothing about countdowns, reported durations, click dialogs, logo rendering or download tracking should change.

The class does a few things repeatedly. In three places, when a video starts, it cancels any running `countDownTimer`, sets `videoRemainingMillis` from `adInfo.videoDuration` with an explicit `(long)` cast, and builds a new `CountDownTimer` from that value. The duration getter divides `adInfo.videoDuration` by `1000.0d` for the tt, ks and gdt sources, and casts to `(double)` first. The TT feed binding copies `context` into `finalContext` only so the title-click listener can pass it to `UnionSDKDialog.showDownloadSureDialog`. The logo span is created with the fully qualified `android.text.style.ImageSpan` even though the variable is already declared as plain `ImageSpan`. The express-ad path attaches a `TTAppDownloadListener` only when `getInteractionType() == 4`.

None of this is a bug. It is readability debt. Dividing by a double literal already promotes the operand, so the `(double)` casts do nothing. The `(long)` casts compile away as long as `videoDuration` is an integral type. It probably is, but I need to confirm, because if it were a double, dropping the cast would break the build. The `finalContext` copy belongs to old Java rules. If `context` is never reassigned in that method, or is already declared final, an anonymous class can capture it directly. I need to check that it is effectively final before relying on this. The literal 4 is the worst of them. A reader has no idea it means "download", and the comment above it only repeats the number.

I am choosing the SDK's own constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, over a private constant in this class. The meaning belongs to the SDK, and using its name keeps the check tied to its definition. I still need to confirm that the constant's value really is 4, so behaviour is unchanged. I also need to confirm that `TTAdConstant` is imported in this file or add the import, since no other file changes. I will update the comment so it describes intent ("download-type ads") instead of the number.

For `ImageSpan`, the declaration already uses the short name, so an import for `android.text.style.ImageSpan` must already exist. The qualified constructor call is just inconsistent, and shortening it is safe. I will leave the span indices and the explanatory comment about the logo covering the two letters alone.

Edge cases are mostly about types. Integer `videoDuration` widening to long is implicit and lossless. Integer divided by `1000.0d` still gives a fractional double, so a duration like 14999 ms still reports as 14.999 s rather than being truncated. The adx branch still reads `adxDrawAd.getDuration()` and is not touched. The click dialog still receives the same context object, only without the intermediate variable.

A test should pin down behaviour that must not move. The duration getter should return `videoDuration / 1000` as a fractional value for the tt, ks and gdt sources. The countdown should start from exactly `videoDuration` milliseconds. A TT express ad of download type should get a download listener, and one of any other interaction type should not. The title click on the TT feed path should still show the download confirmation dialog with a usable context. If these hold before and after, the cleanup is purely cosmetic.